The preference-writing helpers on SessionManager carry an awkward "Impl" suffix (putIntImpl, putLongImpl, putStringImpl). That suffix hints at hidden internals when these are really the ordinary public way to store an int, long or string preference, and callers such as the settings screen use them directly. The names should read naturally, matching the names their own log messages already print ("Fun.putInt", "Fun.putLong", "Fun.putString"). Behaviour must not change: same keys, same values, same asynchronous apply() persistence.

Right now SessionManager exposes three public writers, putIntImpl, putLongImpl and putStringImpl. Each logs a line and then writes through prefs.edit() followed by apply(). Inside the class they are used when the Crashlytics user id resolves ("userId"), when "firstTime" is first stored, in markOrderChecked for "checkedOrderDay", and in setWatchData for "profileVersion" and "productId". The log text already says putInt, putLong and putString, so the suffix is the only thing out of line. I can't find any wrapper or second implementation that would explain why it is there. The plain names are the ones callers should see.

I'm going to do a straight rename and keep the existing signatures, including the boxed Long parameter on the long writer. I considered adding plain-named wrappers over the Impl methods, but that leaves two public names for one operation and keeps the confusing one around. A pure rename makes the compiler show every call site that needs updating. One check first: if SessionManager already has a method with one of the new names and the same parameter types, the rename would clash. I need to confirm that no such method exists.

The settings screen uses helper.putStringImpl for "syncPeriod" and "calendarsList". That includes passing null to clear the calendar list, and that call keeps the same meaning after the rename. Anything else in the project calling the old names probably needs the same update. A project-wide search and a clean build will settle it. No behaviour changes, so existing tests only need their references renamed. A useful check is that putString followed by a read of the same key returns the value, and that a null string clears it.